The player effect classes have constructor parameters with vague names, such as `function` and `impl` for the progress callback and the ExoPlayer, and `receiver` for the long state that holds the resume position. From these names, readers of the lifecycle and release wiring cannot tell what each argument does. I want descriptive names that say what each one is, in line with the naming cleanup across the other player classes. Behaviour should stay exactly the same.

`PlayerEffectLambda` takes an owner, an `isLive` flag, a `(Long, Long) -> Unit` called `function`, and an ExoPlayer called `impl`. On each run it makes a fresh disposed flag, builds a `PlayerLifecycleObserver`, and adds the observer to the owner's lifecycle. `PlayerOpeningEffectLambda` reports the EXO opening diagnostic event every time it runs and returns an `ExoPlayerReleaseEffect` built from `isLive`, `impl`, `function` and a `MutableLongState` called `receiver`. None of these names says what the value is. I read the callback as a progress report, `onProgress`, and the long state as the stored resume position, `resumePositionMs`. That reading is probably right given how it goes to the release effect, but I should check it against the `ExoPlayerReleaseEffect` parameter names before I commit to it.

This is a rename only. The argument order passed to `PlayerLifecycleObserver` and `ExoPlayerReleaseEffect` must stay exactly as it is, and the fresh-flag-per-run and observer removal stay untouched. The constructors are positional, so callers probably need no edits, though any named-argument call sites would break and have to be checked. I use `player` for the ExoPlayer to match the other player classes being cleaned up in the same pass. Adding tests adds nothing here, since behaviour is unchanged; compiling the project and running the existing tests is enough.